The T3Cursor result-parsing code, like its sibling cursors, puts redundant casts on JDBC getter results, such as `(Integer)rs.getInt(...)` and `(BigDecimal)rs.getBigDecimal(...)`. The casts add noise and may trigger redundant-cast warnings. The wanted outcome is cleaner parsing code that behaves exactly the same.

Right now T3Cursor's parsing reads `id` with `(Integer)rs.getInt("id")` and reads `f1` and `f2` with `(BigDecimal)rs.getBigDecimal(...)`. Each assignment is followed by a `wasNull` check that sets the field back to null. The BigDecimal casts do nothing, because the getter already returns that type. The Integer cast only spells out the boxing that assigning an int to an Integer field already does. I drop the casts and keep the plain assignments. I leave the `inRec` guards and the `wasNull` resets as they are, since those carry the real null handling. The comment explaining why `getInt` needs `wasNull` stays accurate.

The same cast pattern runs through the other cursors: T1, T2, the view cursors, AFilter and BFilter. That includes the int-to-Integer casts and the `java.util.Date` casts on `getTimestamp`. I clean those up at the same time so the style stays consistent. The `_setAutoIncrement` assignments in the filter cursors also get the same treatment. Behaviour should not change. A SQL NULL and a stored 0 in an Integer column should still be told apart, and a BigDecimal column should still come back null for NULL.